Several screens parse JSON results and navigate between destinations through a helper class `a` imported from `com.android.tools.r8`, with unclear method names like `h` and `C0`. Nobody can tell what these calls do. They should go through a clearly named helper inside the app's own utilities package, with no change in behaviour.

In `SelectChapterDialogFragment`, `onActivityResult` only acts on request code 855. It passes the "chapterData" extra, read with `data?.`, to `a.h` along with `PaperTypeLoadDataResponse::class.java`, then casts the result to a non-null `PaperTypeLoadDataResponse`. The class and method names don't say that this is JSON deserialization, and the import points outside the app's packages. I'll switch the call to a helper with a readable name under the app's utils package. Its call shape stays the same: a string and a class in, an object out. That way the cast, and its failure when the dialog returns no data, stay as they are.

The same helper also has to replace the `a.C0` navigation calls in the other fragments, and every user has to move together so the old import can go. I still need to check whether any other callers remain. A test should send request code 855 with a serialized `PaperTypeLoadDataResponse` and confirm that `filterResponse` ends up holding it. It should also confirm that any other code leaves `filterResponse` unchanged.